Several composables fetch the URI handler by consuming an opaque, unclear static field, t0.j0_2.p. Readers cannot tell which composition local is meant, and it is fragile. They should ask for the standard Compose local URI handler explicitly, and each call site should behave exactly as it does today.

In this screen-content lambda, after the cards and the "Where each number comes from" caption, the code reads a UriHandler by calling composer2.consume on t0.j0_2.p. That field's name says nothing about what it holds. The cast to UriHandler and how the handler is used suggest it is the platform's local URI handler, but that is an inference. I want to name the local directly by calling CompositionLocalsKt.getLocalUriHandler(), which means importing androidx.compose.ui.platform.CompositionLocalsKt. I'd rather do that than keep the field and add a comment, because a comment would not stop the reference from drifting.

The same pattern appears in ExposureComposables and VitalsScreens, and I update them the same way. Other uses of t0.j0_2.p elsewhere still need a search. Nothing else changes. The cached link action still keys on uriHandler and the citation, so recomposition behaves as before. A test should check that tapping a citation link calls the UriHandler provided through LocalUriHandler with the expected URI.